The draft-image path in ScanImageUtil does its bitmap resizing and original-image loading through the camera app's own BitmapUtils helpers. We want these operations to go through the shared image utility library instead, so the scan feature uses one common implementation for scaling and decoding. That keeps behaviour consistent with the rest of the app and lets the local helpers be retired later. The resized-and-rotated draft bitmaps and the original bitmap loaded for makeDraftImage should come out with the same scale and orientation as they do today.

Today ScanImageUtil makes every draft bitmap in three places with the same steps: it scales with BitmapUtils.resize(bitmap, ratio), builds a Matrix from MatrixFactory, applies postRotate(i), and calls Bitmap.createBitmap with filtering on. The ratio is either the DRAFT width over the rotation-adjusted size, the plain width2 used when any corner point falls outside the normalized range, or width2 after it has been replaced by the recalculated target. Separately, makeDraftImage loads the source image with BitmapUtils.loadOriginalBitmap(orientation, originalPath) and logs and returns null when that fails.

The need is to move these calls onto the shared BitmapUtil in app.imageutil. I plan to swap each resize call for BitmapUtil.scaleBitmap with the same bitmap and the same float factor. The matrix, rotation, createBitmap call and the ratio math all stay as they are. Keeping rotation in this class, rather than asking the library to rotate as well, means the branches stay easy to compare and the logging around width2 still means the same thing. For loading, BitmapUtil.loadBitmapFromInternal takes the path first, then a scale, then the orientation. I pass 1.0f so the bitmap comes back at full size, which matches what "original" meant before. The argument order differs from the old call, so I need to check it carefully.

Edge cases: I still need to confirm that scaleBitmap treats its factor exactly as resize did, as a multiplier on both dimensions and not a target size, and that it handles a factor above 1. I also need to check that loadBitmapFromInternal applies the orientation the same way loadOriginalBitmap did, since the resize-and-rotate helpers rotate again by i, and a second rotation would turn the draft the wrong way. The null check in makeDraftImage depends on the library returning null on failure rather than throwing, which also needs a look.

The only other change is adding the import. The old BitmapUtils import can stay for now if other code in the file still uses it. A test should feed a known bitmap at rotations 0 and 90, with points inside and outside the normalized range, and assert that the output dimensions match the DRAFT width-derived sizes. It should also check that makeDraftImage returns null for a missing path.